The content holder activity no longer builds against the shared helpers it depends on. The app event logger, bottom-navigation helper, route navigation, store-page check and back-press callback have moved or been renamed, and the activity still uses the old forms. Please move it onto the current APIs without changing what the shopper sees or how back works. There is also a crash risk: when a store page qualifies for the preorder reminder, the activity assumes the content holder layout is always there. If that layout is missing, it should skip the reminder instead of crashing.

Right now ContentFragmentHolderActivity reaches several shared pieces in their old form. It imports AppEventLogger from app.event and posts ContentHolderBackPressEvent through getInstance(). It calls BottomNavigationHelper.updateBottomNavVisibility(this, false) in onResume. It launches the redirect route with start(this, null), and it asks TelmeTixStoreHelper.isCustomPageMatched(hashCode) before showing the preorder reminder. When the content fragment does not take the back press, it calls callback.performDefault(). All of these have moved or been renamed, so the fix here is mostly to keep the call sites in step.

The logger now lives in the events package and hands out its bus through getDefault(). The bottom-nav helper is now a function I call directly with updateBottomNavVisibility(false). Since there is no explicit receiver, it is probably an extension on the activity or inherited from the base drawer activity, and I should check which before I rely on it. The route call becomes navigate(this, null) and the back fallback becomes callback.exit(). I want to confirm that exit() has the same meaning performDefault() had, and does not skip the rest of the chain.

isRetailStorePage is the one rename I trust least. Its name is narrower than "custom page matched", so I need to check that it accepts the same CustomPageHashCode values. If it doesn't, some pages will quietly lose the reminder. The AppConfig.isPreorderEnabled() gate stays the same.

While I'm in that branch, I'll make the addView call null-safe. In Kotlin, findViewById returns a platform type, so if content_holder_layout isn't in the inflated layout, the call blows up. Using ?. means the reminder is skipped in that case, which is an acceptable fallback. I'd rather do that than add an explicit lookup and throw, because the reminder is optional UI. The layout params and the TelriNexReminderView construction stay as they are.

Tests should check that a back press always posts ContentHolderBackPressEvent. They should also check that exit() is called unless the fragment is Dialable and canCall() returns true. The reminder should appear only when both the store-page check and the preorder flag pass. A layout without content_holder_layout must not crash, and onResume must still hide the bottom navigation.